The packet confirmation screen still gets its button captions and labels through the old `ButtonStrings.translate` helper. Other screens, such as `LabeledPanel`, now go through `Translator` for localized text. The screen should resolve every caption and label through that same shared translator. This covers the confirm and cancel buttons, the title, the field label, the three help lines and the label shown above the message field. Nothing the user sees on the screen should change. This matters because keeping one translation entry point means the stale helper can be retired without breaking this screen.

Right now `PacketConfirmScreen` calls `ButtonStrings.translate` in eight places. In `initGui` it supplies the captions for `confirmButton` and `cancelButton`. In `drawScreen` it supplies the centered title, the label above `nameField`, the three stacked lines that start at y offset 75, and the label drawn only when `messageField` has text. Every one of these passes a decoded key from `StringCodecException.decodeString` or `ModelCuboid.decodeString`. I leave those key sources alone. The only thing that moves is the function the keys are handed to.

The reason is the wider rename toward a single translation class. `LabeledPanel` already builds its button through `Translator.format`, where it used to use `AES.format`. This screen should match it. If `ButtonStrings` stays the entry point for translation here, it remains a second path that has to be kept alive just for this screen. I use `Translator.translate` and not `format` because none of these call sites pass format arguments. It is a plain one-argument lookup, the same shape as the current calls.

I am not wrapping the old helper or leaving an alias in place. Other screens are switching directly, and a shim would keep the name I am trying to get rid of. I still need to confirm that `Translator` exposes `translate(String)` with the same return type. I also need to confirm it resolves keys exactly as `ButtonStrings.translate` did, so the rendered text stays identical. Whether `ButtonStrings` has other callers also needs a check before anyone deletes it. That decides whether this screen is the last user.

The layout logic does not change. The button positions stay at `width / 2 - 4 - 150` and `width / 2 + 4`, and both buttons sit at `height2 / 4 + 120 + 12`. The line spacing uses `fontRenderer.lineHeight`, and the `b1++` counter advances once per help line. The conditional message label still depends on `messageField.getText().length() > 0`, with its extra 20-pixel offset. The colors 16777215 and 10526880 stay as they are. The post-increment order of `b1` is the one subtle point: each line must be visited in the same order, or the help lines shift position.

A test should open the screen and check three things. The two buttons should carry the same captions as before. The title, the name label and the three help lines should render at the same y positions. The message label and field should appear only once the message field holds text. A compile-level check that no reference to `ButtonStrings.translate` remains in this class would also catch a missed call site.